The response packets compare and assign result codes as bare integers such as 0, which hides what each value means and risks drifting from the protocol's defined error codes. The success and failure checks should name their codes so they read clearly and stay consistent with the shared code definitions.

Today PTTUpdateMessageResponse treats a result of literally 0 as success. The constructor sets it to 0, isSuccessful compares against 0, and writePayload branches on result != 0 to decide between writing the failure reason and writing rootId and messageId. The class already implements PTTErrorCodes, so the named success constant is in scope. Using it makes the intent visible and keeps this packet aligned with SimpleResponse, PTTPositionUpdateResponse and the exception classes, which are getting the same treatment.

I am doing a straight substitution rather than, say, an enum or a helper method on the base packet. That keeps the wire format and the int field unchanged. Behaviour depends on RESULT_OK actually being 0. I should confirm that in PTTErrorCodes. A test should pin down that a freshly constructed success response reports isSuccessful and serializes the two ids, while a nonzero result serializes the failure reason instead.